In the group-buy search results screen, if the user changes the sort order while a results request is still loading, the new sort is silently ignored. The sort tab already shows the new choice, but the list stays ordered the old way. The chosen sort should still be applied once the current load finishes.

Right now the handler's case 4 (sort) returns early whenever isLoading is true. The existing comment admits that the tab state has already switched by then, so the UI and the data end up disagreeing. isLoading goes back to false in two places. One is the success path, after adapter.notifyDataSetChanged(). The other is the request's faild() callback. Either way, nothing revisits the dropped sort. I don't want to cancel the in-flight request or queue every tap. A single boolean is enough, because case 4 probably reads the current sort selection when it finally runs, and several quick changes should collapse into one reload with the latest choice.

When case 4 sees isLoading, it will set isSortPending and return. Both completion paths will clear the flag after resetting isLoading and post message 4 again. Posting through mHandler, rather than calling directly, keeps the replay on the handler's message flow. The failure path has to replay too, or a failed load would swallow the sort. A test should start a load, trigger a sort mid-flight, and check that exactly one new request with page 1 runs after success and after failure. It should also check that no replay happens when no sort was requested.